The custom step views find their children through a `ViewFinder` helper that is being retired. Each view also passes an extra trailing `1` into its binding constructor that the binding no longer takes. Both need fixing so the step views compile and bind their instruction and number text views as before.

Today `StepView` imports `unnamed.ViewFinder`. It uses `findChildViewById` to look up `tvInstruction` and `tvNumber` under itself, and throws a `NullPointerException` naming the resource if either is missing. It then builds `ViewStepBinding(this, instructionView, numberView, 1)`. The trailing `1` is unclear, and the binding's constructor probably now takes only the root and the two views. The view-lookup helper now lives in `unnamed.BindingViews`.

I could rename every `ViewFinder.findChildViewById` call site. Instead I import `BindingViews as ViewFinder`, which keeps the lookup lines and their error messages exactly as they are and matches the same alias used across most of the other custom views, such as `StepViewWithoutNumber` and `ProfileView`. I still need to check that `BindingViews.findChildViewById` has the same `(id, parent)` signature and nullable return. A test should inflate `StepView` and assert that `binding` holds the two text views.